The database access code reads wallpapers, cache entries, hashtag stats and search history. It finds each column's position through an unclear helper, `n.a.a.a.a.I`, which sits outside the Room library. Nobody can tell from the name what it does when a column is missing, and the data layer quietly depends on that odd class. Column lookup should go through the standard Room helper, so the behaviour is documented and predictable. A missing column should fail loudly, not read the wrong field. The same treatment should apply in every DAO.

In the wallpaper DAO implementation, two methods resolve column positions before they read rows. One is the `call()` of the callable that builds a `List<WallpaperModel>`. The other is the single-result query that calls `database.assertNotMainThread()` first. Both look up all fifteen columns by name, from "id" through "hasShared", and both do it through `n.a.a.a.a.I(_cursor, name)`. That name says nothing about its contract. I have to guess whether it returns -1, throws, or does something else when a name is absent. Probably it wraps `getColumnIndexOrThrow` in some way, but I don't want the data layer resting on a guess.

Room already ships a helper for exactly this: `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Its name states the failure behaviour. It sits next to `DBUtil`, which this file already imports for `DBUtil.query`. The other route the code suggests is to call `Cursor.getColumnIndexOrThrow` on the cursor itself. But Room's helper is the one its own generated DAOs use, and I believe it also copes with column names that come back quoted. That keeps the lookups consistent with the library that produces these cursors, so I'll use it and add the import.

The row-reading logic stays as it is. The list method still sizes its `ArrayList` to `_cursor.getCount()` and fills it in a `moveToNext()` loop. The single-result method still relies on `moveToFirst()`. As its comment notes, an empty result gives null rather than an empty model. Only the way each index is obtained changes. Since the indexes are still taken once before any row is read, cost per row is unchanged.

The edge case that matters is a column that isn't in the result set. That could come from a schema mismatch after a migration, or a query that selects fewer columns. With the Room helper this throws at lookup time instead of later reading from a bogus position. An empty cursor is fine either way, because lookup needs column metadata, not rows. The hashtag DAO is the odd one out: it calls the helper inline inside the `BestHashTags` constructor arguments after `moveToFirst()`. It gets the same swap in place, without restructuring.

The same call appears across the data layer, not just here. `ListWallpapersCallable` and `CacheDaoImpl` (including the "last_updated" and "expired" columns) both use it. So do `BestHashTagsDao`, `LoadAllHistoryCallable` and `SearchHistoryUpserter` in the search history code. Each needs the swap plus the `CursorUtil` import, or it won't compile. I should search the project for any remaining `n.a.a.a.a.I` callers. If none are left, whether that class is still needed is worth a look, though other code may depend on it for other reasons.

For tests, I'd run an in-memory Room database. I'd insert a wallpaper with every field set to a distinct value and check that both the list query and the single lookup map each field to the right property. An empty table should give an empty list from the list query and null from the single lookup. Finally, a cursor missing one of the expected columns, perhaps through a hand-built query, should raise `IllegalArgumentException` rather than return a partly filled model. Similar round-trip checks for cache entries and search history would cover the other call sites.